WeChat login gives the app only the user's profile today: openid, unionid, nickname, avatar, province and sex. The server-side login needs the raw access token response that comes back from exchanging the authorization code: openid, access_token, refresh_token, scope, unionid and expires_in. Listeners should receive those token fields when login succeeds. Existing listener implementations must keep compiling unchanged.

Right now the login chain exchanges the code for a token JSON object and then uses its access_token and openid to fetch the user info. It copies unionid across and returns only userInfo. The subscriber sees nothing but that profile, so the token is lost before it reaches the listener. I want the token to ride along with the profile: I'll put it into userInfo under a "token" key and read it back out in the subscriber. That avoids a second request or a shared field. I'll add a default method onWXAccessToken to IWXAPIListener. Because it is a default method, the existing implementors don't have to change, and only the login screen needs to override it.

openid and access_token must be present, since the user-info request already depends on them, so I read them with getString. refresh_token, scope, unionid and expires_in may be missing, so I use optString, which gives empty strings rather than throwing. expires_in is passed as a string for simplicity. The new callback fires before onWXLoginInfo, so the login screen has the token by the time profile handling runs. A test should check that a WeChat sign-in through WXEntryActivity reaches the main screen with the saved prefs.